The pager adapter keeps its fragment-to-id map as a raw HashMap, so getItemPosition must cast each lookup to Integer and the compiler gives unchecked warnings. The map should be properly typed, so lookups need no cast and wrong types are caught at compile time.

Right now objectToIdMap is a raw HashMap. instantiateItem puts the page object in with its id boxed as an Integer. getItemPosition copies the map into a local, calls get, and casts the result to Integer. Nothing breaks today, but the compiler cannot see the key and value types. A stray put of another type would only fail at runtime, inside the cast. The same cleanup is going on across the codebase, where raw ThreadLocal, AsyncTask and Map uses are getting proper type parameters.

I'll declare the field as HashMap<Object, Integer>. The key stays Object because ViewPager passes plain Objects to getItemPosition. Then the lookup reads the field straight, with no local copy and no cast. The comment in instantiateItem still says getItemPosition "casts back" the value, so it needs a new wording. Behaviour stays the same: a missing key still gives null, and that still leads to POSITION_NONE. The field is protected, so subclasses that use it as raw probably still compile, though they may warn. A test should check that a known page returns its position and an unknown object returns POSITION_NONE.